Tapping a link or clickable span in this text view fires the click as soon as the finger goes down. When the finger lifts, the click fires a second time, so every tap triggers the span's action twice. The click should fire exactly once per tap, still on press, so that handlers do not run twice.

In onTouchEvent, the view passes every event to the movement method. When the method claims an ACTION_DOWN, the code temporarily turns the event into ACTION_UP and calls the method again, which makes the span click on press. It then restores the action to DOWN before TextView sees it. When the real ACTION_UP arrives later, it also goes to movement.onTouchEvent. The method sees a DOWN followed by an UP over the same span, so it clicks again. That second UP is where the duplicate comes from.

I'll track one boolean for each gesture. It resets on ACTION_DOWN and becomes true once the synthetic UP has fired. If the flag is set, the real ACTION_UP skips the movement method and counts as handled, which keeps moveTouch true. Dropping the synthetic UP instead would lose the click on press. Other actions, such as MOVE and CANCEL, still reach the method unchanged. A test should tap a span and assert that its onClick runs exactly once, on DOWN. It should also check that a DOWN the method does not claim still lets the real UP through.